Several adapters return raw numeric resource IDs such as 2131558998 from their layout methods, not the generated layout references. These numbers break silently when resources are regenerated or reordered. Every adapter should point at its layout by name, so the intended row layout is clear and keeps resolving correctly.

AiteAdapter's getLayoutId returns the literal 2131558998. Only a comment explains it, saying it is the same layout as InviteFriendAdapter, MyGroupAdapter and SelectGroupNumAdapter. That number is whatever value the resource compiler happened to assign at one point. Adding, removing or renaming any layout can shift it, and the adapter would then inflate the wrong view or crash with no compile error. The fix is to return R.layout.item_select_group_num and import com.dornelin.spacetime.R. Keeping a named constant inside the class would only move the same fragile number somewhere else.

The same literal appears in MyGroupAdapter, InviteFriendAdapter, CreateBoardroomAdapter and the onCreateViewHolder of SelectGroupNumAdapter, so all of them change together. ChatRoomAiteAdapter uses 2131558974 for viewType 0, which becomes R.layout.item_no_data, and the select-group row for everything else. I still need to check that these names match the current IDs. A test should inflate each adapter's row and confirm the expected holder views bind.